Across the codebase, parameters and locals carry terse names such as vt, str, s, obj, o and n. The LifecycleForwarder constructors should name their parameter after what it holds, matching the viewTracker field, so the class reads clearly. Behavior must stay exactly the same.

LifecycleForwarder stores a ViewTracker in its final viewTracker field. The private constructor takes it as vt and assigns it. The package-level constructor also takes vt plus an AccessMarker, ignores the marker and chains to the private one with this(vt). The abbreviation tells a reader nothing the type does not already say. It also breaks from the field name the callbacks use when they forward, for example viewTracker.onActivityDestroyed(activity).

I am renaming the parameter to viewTracker in both constructors. In the private one the parameter then shadows the field, so the assignment has to be this.viewTracker = viewTracker. A bare viewTracker = viewTracker would assign the parameter to itself, and the compiler would reject it because the field is final and never set. I am leaving the unused marker parameter alone, since changing the signature could affect callers. To check this, I would confirm that a forwarder built through the two-argument constructor still passes lifecycle events to the same ViewTracker instance.